The user manager can only page through filtered users as a page object via getPageUsers. Callers need the matching users as a plain ordered list, starting at an offset with an optional maximum count, so they can walk results without building pages.

Today the user jobs test checks filtered lookups only through getPageUsers, which returns a page whose entries come from getData in user-name order. I want a direct search on DefaultUserManager that takes the same filter text, a zero-based start index and a count, and returns the users in the same order. I am putting it on the concrete database-backed class rather than the shared interface, probably because the LDAP-backed manager has no cheap way to support arbitrary filters. The test therefore casts um to DefaultUserManager, which needs that import.

The edge cases I care about are a non-zero start, which must skip rows (start 1 with count 2 must give u3_find2 and u3_find3), and a negative count. I mean a negative count to return everything from the start index onward, so start 2 with count -1 must give only u3_find3. Ordering must match getPageUsers, or the list comparisons will fail. The test's names helper needs to keep result order so it can be compared with Arrays.asList. I still need to check that it does.